CitationPanel has several small code-quality problems that compilers and IDEs flag. Each "Other" handler for journal, institution, country and city, and the handlers that add a keyword or an author, creates a throwaway JOptionPane only to call the static showInputDialog on it and then sets it to null. remove_author reads the selected value into a variable it never uses. The citation builder stores its result in a local only to return it. These produce warnings and mislead readers. The cleanup should clear them without changing any dialog, list or citation behaviour, matching similar cleanup done in the other panels.

In CitationPanel, check_journal, check_lab, check_country and check_city each react to "Other" being selected by building a new JOptionPane, calling showInputDialog through that instance, and then setting the local to null at the end of the block. add_new_keyword and add_new_author do the same. showInputDialog is static, so the instance is never used for anything. It only exists so that a static method can be called through an object, and that is exactly the warning the compiler gives. Setting the local to null just before it goes out of scope does nothing. It looks like an old habit of releasing things by hand.

I plan to call JOptionPane.showInputDialog directly with the same arguments: this as parent, the same prompt text, the same title, and QUESTION_MESSAGE. I will drop both the construction and the nulling. That is the smallest change that removes the warning, and it matches what the other panels are getting, such as ExperimentContextPanel, SubjectsDialog and ExperimentFunctionalPanel, where the tmp/pane pair disappears too. I also thought about pulling a shared helper out of the four nearly identical "Other" handlers. That would be a real refactor, though, because the handlers differ slightly. The lab one casts getSelectedItem to String and the others do not. The journal handler's comment notes that it resets the selection to index 0 so that "Other" is never read back as the journal. I would rather keep this purely mechanical and leave that consolidation for later.

In remove_author, the String taken from list_sel_authors.getSelectedValue() is never read. The method only calls removeItemAt with getSelectedIndex. I will remove that line. Calling getSelectedValue has no side effect the code depends on, so removal keeps the behaviour the same. The method that builds the Citation assigns the new object to a local called c and returns it on the next line. I will return the constructor call directly. The comment about the fourteen positional arguments stays just above the call and still applies, and the argument order itself does not change.

There are edge cases to keep in mind. The null checks stay: Cancel or closing the dialog still returns null, which leads to the reset to index 0 in the "Other" handlers and adds nothing in the keyword and author handlers. An empty confirmed string is still added, and there is still no duplicate check, as the comments say. I am not fixing those behaviours here. The parent component passed to the dialog is the same this as before, so dialog placement does not change. remove_author still does not guard against an empty selection. Whatever removeItemAt does with a -1 index happens as before. I will not change that in this cleanup.

Nothing outside this file depends on these private methods' locals, so no callers need to change. The related edits in the other files are the same kind of tidy-up. They include an unused brickRed string in SubmitterPanel, a redundant cast in LocationsTable, and inlined temporaries in ScribeFrame and ExperimentPanel. These are independent of this file.

A test would check behaviour, not structure. Selecting "Other" and entering a name inserts it just ahead of the trailing "Other". Cancelling resets the selection to index 0. Adding a keyword or author appends the typed text, and cancelling adds nothing. Removing an author drops the selected entry. The built Citation carries the same field values in the same positions as before. Dialog-driven paths probably need the input to be stubbed or driven through a headless-capable harness.